The wipe image component misbehaves in the legacy view-animation path. If the image fails to load and the entity has a rotation, loading crashes. Playing a component that has no animations also crashes, because the repeat count is read from the first animation before anything checks that an animation set exists. Stopping the animation does not really stop it: the image child keeps its animation, and a pending repeat pass can still start after the stop. Stopping should fully halt the wipe, and a component with no image or no animations should do nothing without crashing.

Right now the load path takes the bitmap from BitmapUtils.getBitMap and, whenever entity.getRotation() is non-zero, goes straight into rotating it without checking for null. A missing source with a rotation therefore fails at that point. In playAnimation and playAnimationAt, `repeat` is set from `entity.anims.get(0).Repeat` before the null check on entity.anims. With no animations, that read fails or throws on an empty list. The same problem follows when initAnimSet leaves `animationset` null: the code only checks `aniloder` and then calls setAnimationListener on a null set.

The narrowest fix is to read `repeat` only inside the branch where both `aniloder` and `animationset` are non-null, in both play methods. The rotation block should run only when the bitmap is non-null. I could guard with an early return at the top of the method, but a guard on the read keeps the existing flow and the pause handling unchanged. For stopAnimation, resetting the set and clearing this view's animation is not enough. The wipe animation sits on `imageView`, so that needs clearing too. The listener should be detached so a late onAnimationEnd cannot schedule another pass, and any pending `count` timer should be cancelled. The repeat timer is currently built as MyCountDownTimer(1, 0). I'm giving it a 100 ms interval, which I probably need to check against what MyCountDownTimer does with that argument.

The GIF wipe variant needs matching treatment: bail out when getAnimation returns null, detach the listener and clear the child's animation on stop, and reset repeatCount when the final pass completes so the next play runs all its passes. Tests should cover three things. Playing with no animations leaves no animation set. Stopping after the first pass of a two-repeat wipe, then idling the main looper for 100 ms, leaves the image child with no animation. Repeated plays each report completion at the right pass.